The utility helpers in CommanFunctions carry a lot of noise: temporaries that are assigned and returned on the next line, duplicate copies of image width and height, casts of int literals and int results to int, and locals in randam that only alias the parameters. This makes small, heavily used helpers for text width, percentages, image scaling, text wrapping and random numbers harder to read and review. The same kind of redundant int cast also shows up in DrawLeaderBoard. I want these cleaned up so the code says what it means, with every method returning exactly the same results as today.

Right now several methods in CommanFunctions store a value in a local only to return it on the next line. getStringWidth does this with fnt.stringWidth(str), getPercentage with (diff * per) / 100, and the image-scaling routine with the result of Image.createRGBImage. That routine also reads the source width and height twice, into sw/sh and again into sw1/sh1, and copies the target size w and h into dw and dh. Every pair holds the same value, so the reader has to check by hand that sw1 equals sw and dw equals w before trusting the index arithmetic.

The text-wrapping method is cluttered with casts like (int) 0, (int) -1 and (int) str.length(). All of these are already ints, so the casts do nothing. randam copies st and end into Start and Range, then casts Start and the modulo result to int again. The name Range is also misleading, because the value is the upper bound, and the real range is end - st. DrawLeaderBoard.IsNmaeEntered has the same pattern with return (int) NameEnt. Dropping that cast only compiles if NameEnt is already an int or a narrower type such as byte, short or char, which I still need to confirm there.

I'll go with direct inlining and plain substitution, not a larger rework. In the scaler I keep sw, sh and sscanline and drop sw1/sh1. I also keep dscanline, because it names the role of w as the output row stride, but I use w and h in place of dw and dh for the buffer size, loop bounds and the final createRGBImage call. In randam I return st + no % (end - st) directly. Java gives % higher precedence than +, so this equals the old Start + (no % (Range - Start)). I leave the method names, including the misspelled randam and IsNmaeEntered, because callers use them by those names.

The integer arithmetic has to stay exactly the same. In the scaler, y * sh / h * sscanline still evaluates left to right, so the truncation happens at the same step. x * sw / w also stays in the same order. getPercentage keeps the multiplication before the division by 100. The wrapping code still checks i == -1 and falls back to str.length(), so strings with no spaces or no trailing space behave as before. randam keeps its existing edge behaviour. It still uses Math.abs on nextInt, which can come back negative for Integer.MIN_VALUE, and end equal to st still divides by zero. The scaler's catch blocks for Exception and Error stay as they are.

Nothing outside these methods should need to change, because no signature or return type changes. I'll still rebuild the whole project to catch any cast whose removal changes which overload gets picked. None of these look like they could, since every removed cast is int to int.

A test should pin the results against the current code. getPercentage should give the same value for ordinary and rounding-sensitive inputs, such as 7 and 15. The scaler should give identical pixel arrays when scaling up, scaling down, and scaling to non-integer ratios. The wrapper should return the same row vectors for text with spaces, text with the '#' break marker, text longer than the width, and text with no spaces at all. randam should always return values at least st and below end over many calls. IsNmaeEntered should return the same value as before.